The generated dependency-injection factory for PeriodicPremiumStateUpdaterImpl refers to its base interface by an opaque one-letter name, f, imported from a package called Ya. Sibling factories and members injectors in the project have the same problem. Readers cannot tell from the code that these classes are injection factories, and the types do not line up with the standard dependency-injection runtime the rest of the project expects. The factory should implement, and take its three providers as, the standard factory type. Its behaviour and its parameter order (PremiumState, check-time provider, PurchaseManager) must not change.

Right now PeriodicPremiumStateUpdaterImpl_Factory implements f<PeriodicPremiumStateUpdaterImpl>. It stores three providers, each typed f<…>: premiumStateProvider, premiumSubscriptionCheckTimeProvider and purchaseManagerProvider. The private constructor and the static create() take those same f-typed parameters in that order. The only thing wrong is the type name. Ya.f plays the role of dagger.internal.Factory, but the name tells a reader nothing, and other files being moved in the same direction switch to the real Factory type as well.

The fix is to import dagger.internal.Factory in place of Ya.f. Then every f<…> becomes Factory<…>: the implemented interface, the three fields, the constructor parameters and the create() parameters. I keep the field names, the parameter order and the bodies exactly as they are, because the class comment promises that create(), the constructor, get() and newInstance() all use the order PremiumState, check-time provider, PurchaseManager.

One alternative is a thin adapter that makes f extend Factory, which would leave this file alone. I reject it because it keeps the opaque name alive, and it clashes with the other factories that are switching to Factory directly. A half-migration would leave callers passing one type where another is expected.

Some things still need a look. Every caller of create() has to pass Factory instances now, so I need to check the component wiring that builds this factory. get() and newInstance() are not changed here, but get() calls .get() on each provider, so Factory must expose that method; it probably does, through Provider. Once every file has switched, the Ya.f import should have no users left, which is worth checking. For tests, a compile check across the whole graph is the main guard. A small unit test should confirm that create() with three stub Factory instances returns a factory whose get() builds a PeriodicPremiumStateUpdaterImpl. That test should also pass each dependency to the right position, so a reordering of the providers cannot slip through.